The monitor fragments still read and write presenter state through Java-style accessor calls such as getMGroupId() and setMGroupId(...), plus getMMap(), getMOtherParams() and setMShouldSavePath(...). These presenters, and the shared HomePresenter and group adapters, now expose that state as Kotlin properties, so the call sites should use property access instead. The Tiktok shop overview screen must keep its current behaviour: the default "-4" group, "-3" opening the team tab, falling back when a group disappears, restoring saved filters, and reacting to group deletion.

Right now this overview fragment touches the presenter's group id only through mPresenter.getMGroupId() and mPresenter.setMGroupId(...). It sets "-4" on init as part of the default state that setEmptyView checks. When the group window opens, it looks up the current id in mTeamList first and then in mMyList. If the id is in neither list, it falls back to "-4", resets the label to "我的监控" and calls getShopList(true). The same accessors are used by the second-list click handler, the "-3" check that picks the team column, setGroupId, the recover-params path, and the delete branch of the event handler.

The presenters are probably being expressed as Kotlin classes with plain var properties. A Kotlin caller then has to write mPresenter.mGroupId, not the getter and setter names. The other monitor fragments that change alongside this one do the same with mMap, mOtherParams, mShouldSavePath, HomePresenter.mMyList and mTeamList, and the adapters' mPosition and mGroupId. This fragment already uses property syntax for mGroupAdapter?.mPosition and mSecondAdapter?.mGroupId. So only the presenter accesses here still use the old style.

I could keep explicit getMGroupId/setMGroupId functions on the presenter so the callers stay untouched. But a Kotlin class that declares a property mGroupId and also a fun getMGroupId() gets a JVM signature clash. It would also leave two ways to reach the same field. Switching the callers to the property is the idiomatic fix, and it is a purely mechanical rewrite at each site. Assigning to a property goes through its setter, so any logic the presenter attaches to setting the group id still runs. That assumes it is kept as a custom set block, which I still need to confirm in the presenter.

Most of the edge cases are about nullability and types. In the restore path, the value comes from recoverParams.getStringValue("groupId"). If the presenter's property is a non-null String, that call must return a non-null String for the assignment to compile. I need to check what it returns. The same applies to the delete event, which compares mPresenter.mGroupId against event.eventObj after an is String check. That comparison keeps its meaning with ==. The filters that match it.groupId against the current id also keep the same equality semantics.

Beyond this file, every other caller of these accessors has to move at the same time, or the build breaks. That includes the Taobao goods fragment, the Tiktok host fragments, and anything reading HomePresenter's lists or the adapters' positions. Java callers, if any remain, would keep using getMGroupId(), since Kotlin generates those accessors. I should search the project for the old names to make sure no Kotlin call site is missed.

A test should pin down the observable behaviour rather than the syntax. First, after init the presenter's group id is "-4" and the label reads "我的监控". When the group window is shown with an id present in the team list, position 1 and the team data are selected. With an id only in my list, position 0 is selected. With an id in neither, the id resets to "-4" and getShopList(true) is requested. Restoring params sets the saved group id and name. A delete event for the current group switches back to "-4", while a delete for another group leaves the selection alone.